A host can invite another room to a cross-room PK, but the invited host has no way to answer. The invitation reaches them, yet they can't accept or refuse it. So a PK between two rooms never actually starts. The invited host should get a prompt to accept or refuse. Accepting should start the PK in both rooms with a countdown. Refusing should let the inviter know it was declined.

The network service has `invitePk`, which posts the room and target room to the invite endpoint, and then `startRoomPK` for the in-room PK. Nothing lets the other side respond to an invitation. The server expects the answer keyed by the PK's id, so I need two calls. One is an accept that returns the PK's details, because the accepting room must show the PK right away and pass those details on to its own members. The other is a refuse whose body only needs to say it succeeded, so `BaseBean` is enough there. Both follow the pattern already used here: a form-encoded Retrofit method in the api interface, plus a thin wrapper that enqueues with a `Callback`. I'll import `PKDetailBean` alongside the other beans.

The UI side lives in the room fragment. When a PLAYER_KILLING message in the initiate state is addressed to me, I show a confirm dialog. On accept I show the PK view from the returned details and broadcast them to the room. The `PlayerKillingView` counts down against server time. The existing invite test should now check that the invitation is a PLAYER_KILLING message to the target host with the inviter's room_id. A new test should have another room invite mine, accept through the dialog, and check that both rooms hear the started PK.